After sending bitcoin from the send screen and going back to the main screen, the BTC card still shows the old balance. The main screen should show the balance after the send, with the amount and the fee taken out, without the user having to refresh.

MbwManager's postEvent hands every event to the bus on the main handler. From the new comment, the main screen and its balance cards listen to the bus only while DcentMain is resumed. When a send finishes, the BalanceChanged event fires while the send screen is on top. Main is paused then, so nobody receives the event, and the card keeps the stale figure when main comes back. I'll track whether DcentMain is paused in the existing lifecycle callbacks. If a BalanceChanged is posted while it is paused, I set a flag. In onActivityResumed for DcentMain, if the flag is set, I clear it and post one BalanceChanged. I chose this over keeping main subscribed while paused because its cards touch views. One replayed event also covers any number of changes that happened while main was paused.

The test extends the send job: go back to main, then wait for rv_accounts to show "0.04985762 BTC", which is 0.0599 minus 0.01 and the fee.